Several tests repeat the same wait-and-idle loops. Some wait for Picasso images by advancing the main looper clock in small steps. Others let a fixed wall-clock interval pass so that failed requests get delivered. The copies clutter the tests and drift apart. Shared helpers in the base test class should replace them.

Today MapTest and PostDetailTest each hold their own waitFor loop. Each step calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then checks a view condition, with a comment that Picasso hands images over in batches 200 ms apart. EventManagerTest and HomeTest each compute a deadline 500 ms past System.currentTimeMillis() and waitFor until it passes. These are two patterns with the same shape in several places. MapTest and PostDetailTest also import Looper and Duration only for this.

I'll add two static helpers to AppTestCase next to waitFor. waitForImages takes a Condition and wraps the 50 ms idle step, and the Picasso comment moves with it. settle(millis) wraps the wall-clock deadline. I keep settle on real time and don't switch it to looper time. The refused connections probably answer on real background threads, and waitFor already idles the main looper each round. The four tests then call these helpers, and MapTest and PostDetailTest drop their now-unused imports. Behaviour should stay the same, so the existing tests passing unchanged is the check.